The feature-flag factory for CommerceByTypeFeatureFlag is typed against the cryptic `h.a.a` interface rather than a recognizable provider type. That makes it hard to read and inconsistent with the rest of the feature-flag wiring. It should expose and accept the standard injection provider type, so it can be used and understood alongside the other flag factories.

Today CommerceByTypeFeatureFlag_Factory implements `a<CommerceByTypeFeatureFlag>` from `h.a.a`. It stores its evaluator as an `a<FeatureFlagEvaluator>`, and both its constructor and its static `create` take that same type. It is unclear what `h.a.a` names, and nothing in this file explains it. The class clearly behaves as a provider, though: it holds a provider of the evaluator and hands out flags. The same odd types appear across the sibling factories and members injectors. The plan is to move all of them together to `javax.inject.Provider`, with `dagger.MembersInjector` replacing `e.b_2` on the injector side, so the types line up everywhere.

For this file, the change is to import `javax.inject.Provider` and use it as the implemented interface and as the field, constructor and `create` parameter type. The generic argument `CommerceByTypeFeatureFlag` stays as it is. The rest of the body should not need edits, except that `get()` probably still calls `FeatureFlag_MembersInjector`, which now takes a `Provider` too, so that call needs a look. Callers that pass the old type to `create` need checking. A test should confirm that `create(provider).get()` returns a flag with the evaluator injected.